In the loyalty discount screen, the util `show` extension is imported under the alias `visibility`. As a result, calls like `disclaimer.visibility()` read as if they touch the View's own `visibility` property. Use the helper under its real name so the disclaimer show/hide code is clear and matches `gone()` next to it.

Today the fragment imports `au.com.welberia.customerapp.util.show as visibility`. The disclaimer block calls `disclaimer.visibility()` and `disclaimerTitle.visibility()` when there is disclaimer text, and a title if present, and calls `gone()` otherwise. The alias collides in meaning with the Android `View.visibility` property. It is only the call parentheses that tell the reader it is our extension. That is easy to misread and sits oddly beside the unaliased `gone`. The behaviour is fine; the naming is the problem.

I'll drop the alias, import `show` directly, and rename every call site. The compiler should catch any `visibility()` use of the alias left elsewhere in the file. Other aliases, such as `FlexLayoutType as ModuleBlock`, probably deserve the same look, but I'll keep this change focused. Nothing changes at runtime, so existing tests should still hold. A check that the disclaimer and its title are visible when data is present, and the title is gone when its text is empty, would pin this down.